The advertisement-by-id lambda no longer type-checks. Its ErrorResult and LoadingNone branches hand the marker to EnvironmentCollector, and the compiler does not accept that result as the Flow<LoadingMarker?> the `when` must produce. It needs to build again with unchanged runtime behaviour for both branches.

Right now `result` is declared as Flow<LoadingMarker?>. Both the ErrorResult and LoadingNone arms assign EnvironmentCollector(marker, 8) straight into it. Only LoadingSuccess goes through callApiWithTransform. The inferred type of the EnvironmentCollector call probably does not line up with Flow<LoadingMarker?>, so the `when` fails to unify. I could change EnvironmentCollector's signature instead, but that touches every lambda that calls it, and the right signature still needs a look. So I keep the fix local. I cast each call to Flow<LoadingMarker?> and annotate the cast with @Suppress("UNCHECKED_CAST"). The expression has to be parenthesised so the annotation and the cast bind together. The argument 8 stays as it is.

The cast is unchecked because generics are erased. If the collector ever emitted something that is not a LoadingMarker, the failure would only show up during collection. The same fix is needed in AdvertisementSearchLambda, CategoryAdvertisementsLambda and RoomClimateLoadLambda; the last one casts to the non-null Flow<LoadingMarker>. A test should feed ErrorResult and LoadingNone and check two things. First, invoke forwards exactly what EnvironmentCollector emits, in order. Second, no API call is made.